The department pending-invites screen no longer matches the shared pending-list adapter or the screen's data-binding class. It still uses the adapter's old listener interface, callback names and row-update call, and the old binding type and its presenter setter, so the screen does not build. Tapping a row also sends the item's id to the presenter, but opening department details needs the item's detail data. The screen should build again and work with the current adapter and binding. Accept, reject and open-details should behave as the comments describe, so invites can be handled.

Right now DepartmentPendingListFragment implements PendingListAdapter.OnItemActionListener with onAcceptClick, onRejectClick and onItemClick. It registers itself through adapter.setOnItemActionListener and updates accepted rows with adapter.updateItem. It binds its layout through FragmentDepartmentPendingListBinding and gives the presenter to the layout with setPresenter. The sibling fragments have already moved to the newer names. GroupPendingListFragment calls adapter.setListener(this), and PatentPendingListFragment is switching from updateItem to replaceItem. So this fragment is the one left on names the adapter probably no longer has.

The fix is to follow the adapter's current contract, not to add a compatibility layer in the adapter. All three pending-list fragments share PendingListAdapter. Keeping the old names alive next to the new ones would leave two ways to register a listener and to replace a row, and the other screens would not use one of them. So the fragment implements PendingListAdapter.Listener and overrides onAccept, onReject and onOpenOriginal. It calls setListener after creating the adapter and uses replaceItem in updateItem. The binding moves to DepartmentPendingListBinding from app.databinding2, and the presenter is handed over with setModel. I should check that the layout's variable really is named model so the binding setter exists. The ButterKnife binding stays before the data binding and before setupRecyclerView, because the comments say the recycler setup needs the bound views and starts the first load.

The open-details callback needs more than a rename. It passes item.getId() today, and it should pass item.getDetail(). The presenter builds a department-details fragment from this value. I still need to check what openDepartmentDetails accepts and what getDetail returns, so that the types match and the details screen gets what it expects.

The accept and reject semantics must not change. onAccept still calls updateRequestStatus with status 1, and the presenter keeps the row and sets its status. onReject still sends status 3, and the row is removed. The group screen shows how easily these can get crossed: its markAccepted removed a row and markRejected called onBindViewHolder, and that is being corrected. Here updateItem must replace the row at the given position and must not remove it. Removal should stay in removeItem. The presenter is also renaming some methods, such as refresh becoming startRefresh. The part of this fragment that wires swipe-to-refresh still needs a look to see whether it calls the old name.

A test should check the three actions. Accept calls the presenter with the item, its position and status 1. Reject does the same with status 3. Opening a row passes the item's detail value, not its id. Calling updateItem replaces the item at that position in the adapter, and the list length stays the same. A smoke test that inflates the fragment should confirm that the binding attaches and that the first loadDepartments(true) call happens after the adapter and listener are set.